On the Services screen, tapping the "Small loan" row does not reliably take a logged-in user to the internet bank's small-loan application page. The row's bank link should open that page in the browser in the user's language and for the selected customer, as the other internet bank jumps already do. This needs an end-to-end test so it stays working.

The row's link is probably a bank link, and the intent matchers route only payment request deep links. The set of intent matchers holds PaymentRequestDeepLinkHandler and push handlers, but nothing registers BankLinkIntentHandler. The flow runner map also has no entry for BanklinkRequest. So a bank link has nowhere to go. JumpToBanklinkUseCase, BankLinkIntentHandler and BankLinkOptions also still use an older API: execute instead of createFlow, a two-parameter FlowRunner, absolutePath, and getter-style icon and title overrides. BankLinkOptions refers to a StatusIcons object that does not exist yet. I plan to bring those into line with the current shapes rather than add a separate path for the Services row. That way the row reuses the same bank link handling, which picks native banklink or the ibank jump based on the feature flag.

I also need to add StatusIcons, register the handler as an intent matcher and add the BanklinkRequest runner to the map, raising the builder sizes to match. Query values that are null become empty strings when the UrlComponents are built. The test goes beside the existing messages jump test. It logs in with Smart-ID, opens Services and finds the row named "Small loan". It clicks the row and then checks two things about the started activity. The action must be ACTION_VIEW. Its redirect_uri must start with the bank URL plus /private/credit/loans/newSmall?language=ENG&customer=c-1001, which pins both the language and the customer.